The test suite never checks two things the host should guarantee. Calling hideAndroidSystemUI must leave the window's system UI flags untouched. An alert message posted to SIFAlertViewHandler must be absorbed without closing the activity. Without coverage, a regression could alter the display or shut the game down.

The existing test in this class starts the activity through Host.start(), idles the main looper, and asserts the activity is finishing. Nothing yet pins down the quieter paths. I expect hideAndroidSystemUI to be effectively a no-op here and SIFAlertViewHandler to drop what it receives, but that still needs a look in the sources. The test should make both expectations explicit so a later edit can't silently start hiding bars or tearing down the activity.

I read the decor view's system UI visibility before the call and compare it after, rather than asserting a fixed value, because the default flags under Robolectric may not be zero. For the handler, I send an empty message with what set to 1, then idle the main looper so it is actually dispatched. I assert that isFinishing stays false, the mirror of the earlier test. The file probably also needs imports for View, assertEquals and assertFalse.